The image-handling code in the edit and share screens is hard to read because of unclear local names. In the edit screen the decoded bitmap is called "coba", and the Base64 helper copies its argument into a throwaway "immagex". The share screen uses "decodeString" for bytes and "decodeByte" for a bitmap. Rename these so the names say what they hold, with no change in behaviour.

In the edit screen I decode the entry's image bytes with BitmapFactory.decodeByteArray into a local named coba and set it on img_result. Later the share button's handler writes that same bitmap into the preferences through encodeToBase64. The name tells a reader nothing, so I rename it to bmp in both places, the declaration and the putString("image", ...) call. Both must change together or the code won't compile. Inside encodeToBase64 the local immagex is only a plain copy of the image parameter. I drop it and call compress on image directly. That is the same object, so the PNG output at quality 100 and the Base64.DEFAULT encoding stay exactly as they are.

On the share screen the same decode path uses decodeString for a byte array and decodeByte for a Bitmap. Those names read as if the types were swapped, so I rename them to decodedBytes and decodedBitmap. Nothing else in that block changes: the empty-string check and the null-bitmap case when decoding fails still behave the same. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that an entry's image still shows up on the share screen is enough, and the existing comments still describe the code correctly.